The dialog box that shows a message with buttons cannot ask the user for a value. WL code sometimes passes a variable so the dialog collects a typed answer. Today that argument is taken as an image and is otherwise ignored, so no text field appears and the variable never changes. When a variable is passed, the dialog should show an input field that starts with the variable's current text. Once the user presses a button, the typed text should be written back into the variable. Dialogs called without a variable should behave exactly as they do now.

Right now `DialogBox.show` takes its second argument as `image` and never uses it. It builds an `AlertDialog` holding the message, the optional title and the buttons. It then spins `EventLoop.processEvents( -1 )` until `reponse[0]` is no longer negative and returns the chosen button. When the caller passes a variable to be filled, nothing shows it and nothing writes to it, so the WL call gets no answer back.

I'll rename the parameter to `saisie` and check whether it is a `WDObjet`. Other types, including null, keep the current behaviour. If it is a `WDObjet`, I create an `EditText` in the current activity, seed it with `getString()`, and attach it to the builder with `setView`. Once the event loop exits, I read `getText().toString()` and pass it to `setValeur` on the same object. I write the value back only after the loop so the variable changes once, after a button has closed the dialog, and not on every keystroke. `setValeur` is called with a `String`, so I still need to confirm that `WDObjet` has an overload that takes one. The edit field controls have overrides that take a `WDObjet`, so the String form may not exist.

One edge case is cancelling. The text is written back whichever button ends the dialog. I'll leave that as it is for now, but it deserves a look against the WL semantics. The callers that currently pass an image or null should still be checked. Tests should cover three things: a `WDObjet` gets the typed text after a button press, its initial value appears in the field, and a non-`WDObjet` argument produces no field.